Every call to the renderer's message queue in the game logic passes a bare integer, such as 7, 2 or 21 in the maze code, to choose which effect plays. Nobody can tell from the call site whether 7 means a score pop or a prop creation, and a mistyped number compiles without complaint and quietly shows the wrong effect. I want every effect message sent from the maze, prop, combo, score, hint, link, timer and window code to name its effect by meaning, so the code reads clearly and renumbering an effect is safe.

Right now the game-side classes call CCGameRenderer.cMSG.SendMessage with a literal integer as the first argument. In CCMaze the clear path sends 21 with the jewel Type and the cell's centre coordinates, but only when the type is not CCJewels.T_MAGIC. It then sends 7 with the cell indices. The prop setters setJewels_Bomb path, setJewels_Clr_H, setJewels_Clr_V and setJewels_Magic each send 7 and then 2. The same pattern appears elsewhere. Combo levels use 37 to 41. Star gain uses 11. The rating window uses 10. The timer prize uses 19. Mucus uses 15. Obstacle bombing uses 17. The line clears use 5 and 6. The prop star in link uses 12, and the no-more-move hint uses 31.

These numbers index effect types that the PlayAct side handles. The effect classes probably live in CCActEff, so the meaning of each number sits far from every place that sends it. The problem is readability and fragility, not behaviour. A reader has to look up each number, and any renumbering on the effect side would silently break the callers.

My plan is to refer to named constants on CCActEff directly at each call site: T_CLEAR, T_SCORE, T_MAKEPROP, T_MUCUS, T_BOMB_O, T_CLR_H, T_CLR_V, T_PRIZETIME, T_PROPSTAR, T_NOMOREMOVE, T_GETSTAR, T_RATESTAR, and T_GOOD through T_EXCELLENT. I could copy private constants into each sender or make a separate message-ID class. That would create a second source of truth, though, and the effect dispatcher is the one that owns the numbering. So the constants belong on CCActEff and every sender imports it. I still need to check that CCActEff defines each constant with the exact value currently used, and that the constants are public static final ints, so that compiled behaviour is identical. If any already exist under different names, I'll reuse those and not add duplicates.

Each file that sends messages needs the import of com.belbeza.MagicMania.PlayAct.CCActEff. This includes CCMaze, CCExec_Prop, CCExec_OMucus, CCCondition_Time, CCExec_Link, CCCHK_Hint, CCExec_Score, CCExec_Combo and CCExec_Window. Several comments also quote raw numbers, such as "Message 31 is sent only while g_CurState is 6" and "Counts above 9 reuse message 41". Those should use the names now so they don't go stale. Everything else must stay untouched. That covers the non-magic guard before the clear message and the default combo branch reusing the excellent effect. It also covers the extra arguments such as 608 to 610 in the window, the STARn_X positions with y 12, and the argument order of cell indices versus centre coordinates. The order in the prop setters matters too, with the score message before the make-prop message.

One subtle point is that the call sites mix two SendMessage overloads, a three-argument form and a six-argument form. Replacing only the first argument keeps overload resolution the same as long as the constants are int. I also need to search the other senders in the project that don't belong to this group for leftover literals, so the cleanup is complete and doesn't stop halfway.

A test should pin the numeric value of each CCActEff constant to the literal it replaces: T_SCORE is 7, T_MAKEPROP is 2, T_CLEAR is 21, T_GETSTAR is 11, T_RATESTAR is 10, T_EXCELLENT is 41, and so on. That way an accidental renumbering fails loudly. A behavioural check on CCMaze could record the messages a stub receives. Converting a cell to a bomb or clear prop should yield T_SCORE then T_MAKEPROP with the cell indices. Clearing a magic jewel should emit no T_CLEAR but still emit T_SCORE.